The join handler builds the "you have a bounty" message by wrapping the plain int bounty in a boxed Integer, calling toString on it, and prefixing an empty string. This is noisy and hard to read, and the same pattern recurs in other message code. The message should be built plainly, with the player seeing exactly the same text as before.

When a player joins, JoinListener reads their bounty as an int, from MySQLManager.getHeadMoney or from the HeadMoney key in FileManager.dcfg. It then puts it into HaveHeadMoney in place of <headmoney>, written as "" + Integer.valueOf(headmoney).toString() + " " + HMMain.Currency. The empty-string prefix and the boxing do nothing, because headmoney is a primitive int. In Java, headmoney + " " + HMMain.Currency concatenates to the same string: the digits, a space, then the currency. Both branches, MySQL and file, need the same edit. I'm leaving the surrounding conditions alone, since the message must stay identical, negative values included.

The same pattern appears in CreateHeadMoneyCommand and PlayerDeathListener, so I'm cleaning those up together for consistency. Where a value stands alone with no concatenation, as with the broadcast's <headmoney>, String.valueOf is needed to get a String. A check should confirm the join message text is unchanged for a typical amount such as 500 and for 0.